Nothing checks what happens when a user unticks every day in a new batch's day picker and then presses save. Such a batch should be refused: the days field shows "Select valid days", the add screen stays open, and no batch gets stored.

The batch tests cover adding and editing, but none exercises the day picker being emptied after days were chosen. The validation for an empty day selection may fail to notice a selection that existed and was then cleared, so I want a test that pins this down. It starts the way other tests in the class do: sign in, seed a service, open AddBatchActivity with operation "add", and call fillForm with times. fillForm probably ticks Monday and Wednesday, so I click daysText, untick both through tickDay on the last dialog, and confirm with doneText.

I then press saveButton and wait for the async work with AppHarness.awaitAnswers so that a late write cannot slip past. The test checks three things: daysText carries the exact error "Select valid days", the activity is not finishing, and AppHarness.stored finds no row in "batches" with this BatchName. A nanoTime suffix keeps the name unique across tests. Only this test class needs to change, unless the test fails against the current save logic.